When a share is triggered with fewer than three arguments, the URL from the previous share is reused because it sits in a static field. If the caller's array has only one or two slots, writing the default URL into it crashes. Shares with short argument arrays should always get the default URL and must not crash.

Right now, in the codeRes == 0 branch, ShareUtil sets shareUrl from shareArgs[2] only when sArgs.length >= 3. Because shareUrl is static, a short array leaves the last share's URL in place. That also means TextUtils.isEmpty(shareUrl) is probably false after any earlier share, so the default is skipped. On a first share with a short array, shareUrl is empty and the code writes shareArgs[2] unconditionally, which throws ArrayIndexOutOfBoundsException. I will clear shareUrl to null in the short case so that the default is always used. I will also guard the write-back to args[2] with a length check.

I am keeping the write-back rather than removing it. The Weibo and WeChat builders probably read args[2] and need to see the same URL. With a short array they will still have no third slot, and I still need to check how they handle that. Tests should cover three cases: a short array shared after a full one gets the default URL; a two-element array does not throw; and a three-element array with an empty third entry is filled with the default.